The shortcut list's swipe-to-dismiss callback no longer fits the code around it. The fragment and the swipe handling have moved on, so it refers to a callback type and fragment fields that don't line up anymore. Dismissing shortcuts should work again against the current list and touch handling.

AdapterDismissListener implements SwipeDismissHelper.DismissCallback. It checks fragment.touchHelper.pendingCount to refuse dismissals while animations are pending. When positions are dismissed, it removes them from fragment.items. The surrounding code now uses SwipeDismissTouchListener for swipe dismissal; the location condition fragment builds one with its own callback. The shortcut fragment probably exposes its pending-dismiss state as scrollTouchHelper and its list as shortcuts, which I still need to confirm in the fragment. So the listener should implement SwipeDismissTouchListener.DismissCallback, read scrollTouchHelper.pendingCount, and remove from shortcuts.

The logic stays the same. canDismiss still returns false whenever pendingCount is above zero, and otherwise allows a position below adapter.getCount(). Removal still goes one position at a time in array order and skips out-of-range positions. A test should check that nothing can be dismissed while pendingCount is positive, and that dismissing positions removes the right entries from shortcuts while skipping invalid indices.